Toggling a family on the TV organization page keeps all of its apply logic inside a local function nested in toggleFamily. The rule update, save, country-choice decision, redraw and status message cannot be reached or exercised on their own, apart from the parental-code prompt that may defer them. I want that apply step available as a standalone page-level operation, callable directly or as the deferred callback. Behaviour must stay exactly the same for both hiding and showing a family, including the adults family behind a PIN.

Today toggleFamily computes masquer (true when none of the family's ids are in categoryRule.hidden) and then declares appliquer locally. That function bails out if the page is released, which matters because it may run later as a callback. It then copies categoryRule with the ids added to or removed from hidden, calls save(), records the choice through choixPays.decisionFamille, re-renders with render(row, selectedTop()), and sets the status text. When showing the adults family and ParentalLock.hasPin(activity) is true, appliquer is handed off behind the PIN prompt. Otherwise it runs immediately. Because it lives inside toggleFamily, nothing else can call it, and a test cannot drive it without going through the whole toggle.

I'll move the body into an internal extension on TvOrganizationPage that takes masquer, ids, fam and row explicitly, and keep appliquer as a one-line local wrapper. That way the PIN branch and the direct call stay untouched. I prefer this to inlining the body at both call sites or turning it into a lambda field. The wrapper keeps the callback shape the PIN flow already expects, and passing state as parameters makes the dependencies visible. The released check must stay first inside the new function, since the deferred path can still fire after release. The status strings and the hide-versus-show branch stay identical.

A test should check that hiding adds every id and that showing removes every id. It should also check that save and decisionFamille receive the right flag, and that nothing happens once released is set. Another test should confirm that the adults family with a PIN still routes through the prompt rather than applying at once.